The key-press checks are named as if they were scenes (isScene5, isBattle, sceneCode). It looks like NPC talk only fires "in scene 5", when it really fires on the confirm/fire key. The checks should be renamed to describe which key they test, so input handling reads correctly.

In GameEvent, talking to a touched NPC and using a type-3 event on the tile the player faces both require GameData.isScene5(). That helper tests the last pressed code for -5 or 53, which is the select key or the 5 key. It has nothing to do with scenes. The comment saying this "fires only in scene 5" spreads the confusion. The same naming runs through GameScreen and TitleScreen: isScene1 through isScene4 are the arrow or number keys, isScene6 and isScene7 are the soft keys, and isBattle accepts -5 or -6.

I'll rename sceneCode to keyCode and the helpers to key names such as isFireKey, isAcceptKey and isLeftSoftKey. I'll use the Canvas KEY_NUM constants in place of bare numbers. Behaviour must not change, so I'm only renaming and leaving the logic alone. Every caller has to move over, including any still to check in files not yet updated. Stale comments like the scene-5 note in GameEvent should be reworded. A test should confirm that NPC interaction still triggers on both -5 and KEY_NUM5.